The time-detail data usage screen keeps its view binding in a field called `viewHolder`. That name is misleading. The field is not a RecyclerView ViewHolder. It is the screen's whole layout binding, holding the root, toolbar, recycler view and progress bar. Readers skimming the activity next to `SummaryAdapter` can easily confuse the two. The field should get a name that says it is this screen's binding, matching the cleanup going on in the other activities. Behaviour must stay exactly the same.

Right now `TimeDetailDataUsageActivity` inflates `TimeDetailDataUsageBinding` in `onCreate` and stores it in a public field named `viewHolder`. The field is then used to set the content view, set up the toolbar with `period.label`, attach a `LinearLayoutManager` and the `SummaryAdapter` to the recycler view, and show the progress bar while hiding the recycler view. `onStart` also passes the binding's root to `BannerAdManager.showBanner`. The name is the only problem. In an activity that also holds an adapter, "viewHolder" suggests a RecyclerView item holder, and that hides what the object really is.

I'm renaming it to `timeDetailBinding`. This fits the pattern being applied in the sibling screens, where fields such as `binding9`, `binding8` and `binding3` become `signalBinding`, `analyzerBinding` and `historyBinding`. A generic `binding` would also be clearer than today's name. A screen-specific name, though, stays distinct when searching across activities and matches that convention.

The rename has to cover every use inside the class: the inflate call, `setContentView`, the toolbar and recycler setup, the visibility toggles, and the banner call in `onStart`. The field is public, and `TimeDataObserver` is constructed with `this`, so it probably reaches into the activity to flip the progress bar and recycler visibility once data arrives. That class, and anything else that references the old field name, still needs a look and the same update, or it won't compile. Nothing functional changes. A useful check is simply that the screen still shows the spinner first, then the list once the observers fire, and that the banner still attaches to the root.